The app never turns on analytics when it launches. The close-button and widget icon events are set up to be reported through vcode, but the tracker is never enabled or initialised at startup, so nothing gets sent. The tests hide this because they start the tracker themselves and send raw tracker events. They do not go through the app's own reporting path. The app should start analytics on launch, and the tests should check real app behaviour rather than doing that setup for it.

In the current analytics check in Start, the test does the tracker start-up itself. It calls TrackerConfig.setTrackerEnable(true) and TrackerConfig.init on the application context. Then it posts events straight to Tracker.onTraceEvent with a hand-built TraceEvent for module "A673". AnalyticsTest's @Before does the same thing, and its comment says it is mirroring VcodeReportUtils.reportInit. HealthCodeApplication.onCreate only calls super, stores sInstance and logs. So in the real app nobody calls reportInit, and the tests pass only because they fill that gap themselves.

The fix belongs in the application. HealthCodeApplication.onCreate should call VcodeReportUtils.reportInit(this) after the existing setup. I could have moved the init into some other startup hook or kept it in the test harness. I'm not doing that, because the test would then keep proving something the app doesn't do. Once the application does the init, both tests drop their TrackerConfig calls, and AnalyticsTest drops the now-unused Application, ApplicationProvider and TrackerConfig imports. In Start, I'm also changing the event submission to VcodeReportUtils.traceEventCommit with a VcodeReportParams built with "btn_click" = "3". That way the commit goes through the same helper the app uses. I'm assuming traceEventCommit fills in module "A673" itself; that needs a look.

The existing wait loops stay in place. The test polls up to 100 times at 50 ms for config sync, and up to 40 times per event for the store count plus uploads to change. These loops now also depend on the application's onCreate running before the test body, which Robolectric should handle, but I should confirm it. The test should still show that "A673|10008" goes out immediately, that "A673|10001" waits for the report timer, and that the store ends empty.